The talk-video activities each have their own numbered screen-state helper (isScreenOn2, isScreenOn3, isScreenOn4, isScreenOn5) that does the same PowerManager check. The arbitrary suffixes hide that these are one concept and make the onStop logic harder to read. The helper should have one consistent name in every activity.

In this activity, onStop posts a runnable 50 ms later. It logs the screen state and sets screenOff[0] to true when the keyguard is not locked and isScreenOn4() reports the screen on. isScreenOn4 just returns PowerManager.isScreenOn(). The sibling activities (JcTalkVideoActivity, LocalJcTalkVideoActivity, LotTalkVideoActivity) have the same helper named isScreenOn2, isScreenOn3 and isScreenOn5. The numbering carries no meaning, so I want a plain isScreenOn everywhere. I am renaming rather than moving the method into BaseActivity because LocalJcTalkVideoActivity's version has a different body. Merging them would be a behaviour change, not a rename.

The method is public, so I should search the project for any other caller of isScreenOn4 and update it too. I also need to check that BaseActivity or a superclass does not already declare an isScreenOn that this would clash with. In JcTalkVideoActivity, the comment on isKeyguardLocked refers to isScreenOn2, so it has to be updated as well. Behaviour stays identical, and existing onStop tests only need to compile and pass as before.